The paging logic of the start-screen notification list decides whether a network result is stale by checking that the callback's call is the same object as the one it stored. That check is fragile. A valid page can be dropped, leaving the list stuck on its loading state. A pull-to-refresh in the middle of a load must still discard the old request's result, and every other response or failure must always be handled.

Right now `reload()` cancels `pendingCall` and sets it to null. Both `onResponse` and `onFailure` return early unless `call === pendingCall`. That ties correctness to the callback receiving exactly the object returned by `getNotifications`. If the call adapter hands back a different wrapper, every response is probably ignored. `isLoading` then stays true and the loading row never goes away. It also means a stale callback is detected by object identity rather than by what actually happened to the request. The simpler signal is cancellation. `reload()` already cancels the in-flight call. Retrofit delivers a cancelled call as a failure rather than a response, though I still need to confirm the callback executor is the main thread so the cancel in `reload()` and the dispatch check can't race. So I'll drop the guard in `onResponse` and have `onFailure` return when `call.isCanceled`. I'll rename the field to `pageCall` because it no longer marks "the one we accept". I'll stop nulling it after cancel, since cancelling a finished or already-cancelled call does nothing.

Edge cases: an unsuccessful response or null body still goes through `onFailure`, and that call isn't cancelled, so `isLoading`, `crs.isSwipeRefreshing` and the loading row are still reset. A cancelled old call must not clear the spinner or `isLoading` belonging to the new load started by `reload()`. A test should pin down three things. First, refreshing mid-load doesn't append the old page. Second, the old call's cancellation doesn't touch the new load's state. Third, a normal page arrives and is appended.